The test classes label their groups and tests with "Job N" numbers, such as "Jobs 1-3" and "job 2: guide pages". Those numbers refer to nothing a reader of the code can find, and they go stale when tests move. The comments should describe behaviour only and carry no job numbers.

In LoginFlowTest, the class Javadoc opens with "Jobs 1-3:". The three section separators read "job 1: launch routing", "job 2: guide pages" and "job 3: SMS-code login". The numbers probably come from some external work breakdown, and nothing in the tests depends on them. The descriptive half of each comment already says what the tests cover, so the fix is to drop the numbering and keep the text: "Launch routing, the guide pages and the SMS-code login." and the plain section titles. I am not renumbering or adding references to anything, because the trouble is the external index itself.

The same pattern runs through the sibling test classes. SettingsFeedbackTest, MyOrdersAccountTest and QrPlainWebTest have "Job 13's rules" and "Job 18's failures" style comments, and the same cleanup applies there. In those, phrases like "Job 17's refusals" become "Refusals" and the rest of the sentence stays. Other test files probably need the same sweep and still need a look. This only touches comments, so no test behaviour changes and no new test is needed.